The reflective form model breaks on ordinary classes. In field mode, reading any private or protected field fails with an access error. Final fields are reported as editable even though they cannot be set. In method mode, a getter such as getTarget ends up under the wrong key. Methods like get(int) that take arguments are listed as getters. The "public" mode also lists non-public declared methods. Forms should show fields regardless of visibility, treat final fields as read-only, derive keys only from the leading prefix, and list only real accessors.

Field mode finds fields with clss.getDeclaredField, so it already locates private and protected fields. It never calls setAccessible, though, so getValue on a non-public field throws an IllegalAccessException, which is then rethrown unchecked. The comment on getValue even says so. isValueEditable returns true for any field that exists, including final ones, so a form offers an edit that cannot succeed. I will make fieldForName call setAccessible(true) before returning. That single point covers every caller of fieldForName, though set is empty and never calls it. I will also make isValueEditable return true only when Modifier.isFinal is false for that field. An unknown key should still throw, as it does now.

The method modes have two shared faults. First, keyName and the inline checks in methodForName build the key with replaceAll(Pattern.quote(getorset), ""). That strips every occurrence of the prefix, not just the leading one. So getTarget becomes "tar" instead of "target", and a lookup for "target" fails. Since the prefix is already known to be at the start, substring(setorget.length()) is the correct operation. Second, the filter is only startsWith(getorset). Any method whose name starts with "get", including one that takes parameters, counts as a getter. Invoking it with no arguments would then fail.

I will add one private static predicate, isAccessMethod. It keeps the prefix check and, for the getter prefix, also requires zero parameter types. All the count, index and name lookups in both modes will use it, together with keyName, in place of the duplicated inline expression. This matters most for ALL. Its comments require that getAccessMethodCount and getAccessMethod filter in exactly the same way, or some index below the count will not resolve. A single predicate keeps them in step better than editing three copies. The getter check compares against GET, which is probably the enclosing prefix constant for "get"; I need to confirm that it is a String equal to what callers pass. I am not adding a parameter-count rule for setters. That would need a separate decision, and I would rather not filter setters by guesswork.

PUBLIC's documentation says it enumerates the class's own getters. Its count and index walk getDeclaredMethods, which also returns private and protected methods. Lookup by name already goes through getMethods, which is public-only. I will add a Modifier.isPublic check to both the count and the index loop. I will also update the doc comment so it says the mode covers public declared methods. Count and index still apply identical conditions over the same array, so they stay consistent.

Some edge cases remain. A method named exactly "get" with no parameters still passes the filter and gets an empty key. A method like "settle" still matches the "set" prefix. In ALL, getMethods includes getClass, so "class" still appears as a key. None of this is new, and I am not trying to address it here. After the change, Pattern is probably no longer used in the file, so its import may become dead and should be checked.

Tests should pin down the following. Reading a private field returns its value. A final field reports not editable, and a non-final one reports editable. getTarget resolves under the key "target". A getter that takes an argument is neither counted nor returned. For PUBLIC, private getters declared on the class are excluded. For each mode, every index from zero up to the count resolves to a method rather than falling through.